In ProjectEventSource, the loop that removes a project listener by state and name calls its loop variable `k1`. The name says nothing about what the variable holds, so the matching-and-detach logic is harder to read than it needs to be. It should use a descriptive name, and behaviour must not change.

The removal loop copies projectListeners into a new ArrayList and walks the copy. It finds the first entry whose getState() equals the given state and whose getName() the name collator from DataPaths treats as equal to the given name. It removes that entry from projectListeners, calls detach() on it, and breaks out. The variable doing all of this is called `k1`, which is unclear and forces a reader to look at the element type to know what it is. I'm renaming it to `listener` everywhere in the loop: the header, both comparisons, the remove, the detach and the null assignment.

This is purely a rename. The copy-then-iterate pattern, the collator-based name match and the break after the first match all stay as they are. Assigning null to the loop variable does nothing useful, but dropping it would be a separate change, so I'm leaving it alone here. Nothing outside this method should need to change. Existing tests of removal by state and name should pass unchanged, and no new test is needed for a rename.